The grouping providers each use a different helper for "get or create the list for this key, then add to it": CollectionUtil, MapUtil, MapUtils, Maps, IntMaps. The calls also differ, with some using an unclear method `b` instead of `add`. One shared helper with readable names is wanted so the groupers look and read alike.

In SerializableReferenceGrouper, an object is grouped under its dominator when the dominator is not an externalizable class id and not in mapSet or enumSet. That grouping calls CollectionUtil.getOrCreate(map, dominator, 2).b(obj). It is the same idea found under other names in the sibling providers. I am moving this file to CollectionUtils.getOrCreate and calling add(obj). The key, the initial capacity of 2 and the supplier.add(obj) that follows all stay the same, so grouping and walk starting points should not change. I am switching the import too. If I just renamed `b` inside the old class, the other helper classes would still exist, so a single class is the better way.

The returned list type probably must expose add with the same semantics that `b` had. I need to check that before relying on it. Other callers of the old helpers, such as BoxedValue's addAll and the getOrCreateList uses, need the same switch, or the old classes stay alive. A test should check that objects sharing a dominator land in one list, and that excluded dominators get none.